In the contact picker, choosing several people to start a chat, for example through the group chats list's 创建群聊, does not create a group chat. It only opens a one-to-one chat with the first person picked, and the others are silently dropped. Picking two or more people should create a group chat with all of them on the server, store it the way other group sessions are stored, and open its chat. Picking one person should still open a one-to-one chat. Also, in a multi-select picker, tapping a row does not visibly tick it, so users cannot see who they have picked.

Today the confirm handler treats RaiseChat and PMGroupCreate exactly like ForwordToPM. All three fall into one branch that takes the uid of the first picked contact and opens a chat with that person. For a forward that is right. For a chat scene with multi-selection, every contact after the first is ignored, and a PMGroupCreate scene never produces a group at all. The fix belongs before that shared branch. When the scene is RaiseChat or PMGroupCreate and more than one contact is picked, I create a group session and return early. With a single pick, the code still falls through to the existing one-to-one path, so that behaviour does not change.

Creating the group needs a server call. PMSMSessionSample is currently empty, so it needs a Name and a UIDs list to carry to PmApi.createGrpPMS. I build the uid list with the existing uidOf helper and skip any contact whose uid is 0, the same value the one-to-one branch already rejects. For the name I join the contacts' main names with "、", which gives the group a readable default without asking the user for input. The call goes through ApiScheduler with a DefaultSubscriber. onStart shows a loading dialog. onError hides it through AppUtil.toError with a friendly message and sets confirmed back to false. That flag probably guards against a second confirm, and without the reset the user could not retry after a failure.

On success, I want the new session to look like any group session the app syncs down. So I pass result.getPMSession() to PMBiz.handGroupAsyncResult, and when the result carries an AppSD I write it with SessionBiz.insertOrUpdate. After that I clear SelectManager, set RESULT_OK, and start the chat by its PMSID through IntentUtil.startChat and ChatScene. I pass true as the last argument, which I expect closes the picker, but that still needs a check. I considered opening the chat before the server replies, but there is no PMSID until then, so waiting on the response is the only workable order.

The missing tick is a separate issue. When a row is tapped, the handler adds the book to SelectManager or removes it, but nothing redraws the list. The selection state changes while the checkbox stays as it was. After the add or remove, I notify the adapter of the SelectOrganFragment in R.id.grp_content. That cast assumes the fragment in that container is always a SelectOrganFragment at this point. It probably is for this path, but I want to confirm it for every scene that reaches the handler.

The class comment should mention that a chat scene with several picks now creates a group chat of them. The new imports come along with the change: PMBiz, SessionBiz, PmApi, ApiScheduler, DefaultSubscriber, DialogUtil, SweetAlertDialog and the session entities.

Tests should use a mock server. One builds a PMGroupCreate, multi-select, AllButGroup picker with two friends, 502 王芳 and 504 赵磊. Tapping a row should leave that row's checkbox checked. Picking both and confirming should send a create request whose body names both UIDs and the joined name. After the reply, the activity should start the chat for the returned PMSID with RESULT_OK. A single pick should still open the one-to-one chat.